The now-playing screen carries some needless casts. The share button's click handler casts its view to a Button it never uses. The code that resets the play control's background casts it to TextView even though nothing TextView-specific is needed. These casts clutter the code and could fail if the play control's widget type ever changes. They should go, with no change in behaviour.

The anonymous onClick handler for sharing begins by casting its argument to Button and storing it in b. As far as I can tell from the handler body, b is never used again. The message is built from the title resource, the episode line and the rating text, none of which depend on the clicked view. So the cast is dead code. It adds a lint warning, and it would throw if the listener were ever attached to a non-Button view. I drop the local instead of finding a use for it.

In the runOnUiThread block, the code casts findViewById(R.id.play) to TextView just to call setBackgroundResource, which every View has. The cast tells the reader nothing and ties the code to the widget type. If the play control is probably an ImageButton or similar, the cast may even be wrong. I call setBackgroundResource directly on the View instead. The drawable, ic_play_arrow_24dp, stays the same, and so does the UI-thread dispatch. A test should check that the share intent text is unchanged and that playback stopping still shows the play icon.